When the journey activity starts and binds its event service, the journey never asks the backend for the mobile channel's journey definitions. The screen still opens on the front-of-document camera step. It should fetch those definitions once bound, so the journey runs on what the backend defines.

Today onStart binds through MjcsEventService.bind, keeps the service, and calls onServiceReady so that any error deferred before binding is delivered once. Nothing gives the service a ServiceCallback, although it has a serviceCallback slot. My guess is that the service only talks to the backend, or only reports back, once someone is registered there. That would explain why no definitions request ever goes out.

I could register a separate callback object. The activity is already the journey's host, though, and already implements ScanScreen, CameraCallback and the fragment listeners. So I make it implement ServiceCallback too and assign it right after storing the service and before onServiceReady. That way anything the service reports early reaches a live receiver. This is partly a guess, and I note that in a comment.

The activity now has to implement the interface's members. I also need to check whether the callback should be cleared on unbind, so a stopped activity is not kept as the receiver.

The Robolectric test should keep its existing checks: the front-scan prompt appears and the camera fragment is visible. It should also assert that the backend received a request whose path ends in journeydefinition/getall with channelType set to mobile.